In the express industry screen, choosing a filter from the industry popup before the screen's presenter has been created crashes the app with a null reference. A filter pick made that early should simply be ignored, so the screen stays usable whether or not block data is available yet.

Right now the popup is built lazily and given an anonymous callback that forwards filterType and filterValue straight to mPresenter.setFilter. The existing comment already says mPresenter is only assigned in onCreate when block data exists, so any pick before that point dereferences null. I will guard the call so the pick is dropped while mPresenter is null, and update the comment to say so. I am not queuing the pick to replay later: nothing here holds pending state, and the user can just choose again once data loads. Initializing the presenter earlier would reach beyond this callback.

The anonymous class uses the FilterCallback type and its callback method. I want it to match the callback interface that ExpressIndustryPopupWindow probably declares now, with an onFilter method, so I still need to check that declaration before renaming. A test should fire the filter callback with no presenter and expect no crash, then with a presenter present and expect setFilter to get the same filterType and filterValue.